The team sync engine works, but the code that maps Discord roles to scoreboard teams is cluttered. Every scoreboard call is wrapped in a redundant cast, and the Discord role type is spelled out with its full package name each time it appears. This makes the sync loop hard to read and review, and it leaves an import that exists only to support those casts. I want the code tidied so it reads cleanly, with sync behaviour exactly as it is now.

In the sync loop, each linked account with a Discord user id gets its roles from ViperBridge.discordBot.getMemberRoles. The first role with an entry in mappings picks the target team. Then, on the server thread, the team is fetched or created, the player is taken out of any other team, and the player is added to the target team. Every scoreboard call there (method_1153, method_1171, method_1164, method_1157, method_1172) casts scoreboard to class_269 first. The variable is probably already typed as class_2995, which is imported and which I expect to be a subtype of class_269, so the casts most likely add nothing. I still need to check the declaration of scoreboard before dropping them. The role type is written as net.dv8tion.jda.api.entities.Role in both the list declaration and the for loop.

I'll import Role and use the short name in both places, then call the scoreboard methods directly on the variable. Once the casts are gone, the class_269 import is unused, so it goes too. I'm not adding a local variable of type class_269 to hold one cast. Calling the methods on the existing variable is simpler, and that only works if the declared type already exposes them.

Behaviour must not change. It still has to create a missing team and set its display name from class_2561.method_43470. It still has to remove a player from a different team before adding them. A player already on the right team must be left alone. If the scoreboard variable's type turned out not to expose these methods, compilation would fail, so a build settles that. A test should confirm that one sync pass still creates the team, moves a player out of a previous team into the mapped one, and does nothing for a player already placed correctly.